When a push arrives that triggers an order refresh, the receiver holds the broadcast open until the order-list request answers, and this can misbehave. Handling that push should stay simple and never crash, while the order list still refreshes.

Right now, in the branch that sends the "action.refreshOrder" broadcast, onReceive calls goAsync() and keeps the PendingResult in a field. It then calls requestUserTimer(). OrderListCallback calls receiver.pendingResult.finish() in both the success and the failure path. This ties the broadcast's life to a network reply. If the request never calls back, the broadcast stays pending until the system gives up. If the callback fires more than once, for example because the timer-driven request probably repeats, finish() runs on a result that is already finished, and that probably throws. A null guard or a "finished" flag could patch this, but the refresh broadcast has already gone out, and the HTTP callback does not need the receiver kept alive. So I'd rather drop goAsync entirely.

Removing the field means the two finish() calls in OrderListCallback must go too, or the code won't compile. Tests should deliver this push action and then drive both the success and the failure callbacks, including repeated invocations, checking that there is no exception. The other branches of onReceive should behave exactly as before.